Shift-clicking a stack from my inventory into the meat grinder can put it on the grinder's take-only output slot when that slot already holds the same item. Shift-clicked items should always go to the input slot and leave the output untouched.

The grinder menu's quick-move probably sends player-inventory stacks into a range that includes the output slot. The merge pass of the move helper tops up existing matching stacks before it looks at empty slots, and it probably does this without asking whether the slot accepts placement. So an output holding the same item takes the whole stack. Marking the output slot as not placeable is probably not enough for that reason. The real fix is to limit the destination range of the grinder's quick-move to the input slot only. I still need to check how the other machine menus handle this.

The test goes in the existing grinder block of ItemsTest. I open the menu for a player, put one item in slot 1 (the output) and five of the same item in inventory slot 9, then quick-move menu slot 2. The test asserts that the output still holds exactly 1 and the input, slot 0, now holds 5.